The view-binding classes for our list rows and dialogs look up views through a helper with an unclear single-letter name, Utils.b, so nobody can tell at a glance what a lookup does. These bindings should read clearly and call the library's descriptively named lookup helper, and the behaviour should stay unchanged.

In ExperienceAdapter$ExperienceHolder_ViewBinding, the constructor fills tv_school and tv_time by calling Utils.b with the source view, an id, a quoted field description and TextView.class. The single-letter name says nothing about whether the lookup is required, whether it casts, or what it throws. The sibling bindings use the same pattern: OrderPeopleDialog, its GroupHolder, the chat record holder and the search order holder, where some call an unclear e.b instead. Within GroupHolder, view_line already goes through Utils.findRequiredView.

I'll switch each typed lookup to Utils.findRequiredViewAsType and leave the arguments exactly as they are. That keeps the same ids, messages and target types, so each lookup should still be required and typed. It probably makes sense to do this in one pass across all binding classes so that none of them mixes the two styles. The files with cryptic imports, such as butterknife.a.e and the annotations as and i, also need those imports changed to butterknife.internal.Utils, UiThread and CallSuper. A test should inflate each row layout and check that every field is bound to a view of the declared type. It should also check that a missing id fails with a message naming the field.